A few local names in ApiClient are vague or misleading, and they make the request code harder to read than it needs to be. The FormFiller callback's parameter is called urlBuilder even though it receives a multipart form builder. The fully read response body is held in a variable named tmp in two places. The identify-network call keeps its chosen URL in a variable named ep. I want these names to say what they hold, with no change at all to behaviour or to the public API.

The FormFiller interface declares fill with a MultipartBody.Builder parameter named urlBuilder. That name suggests a URL or query builder, but the value is a form builder. Callers such as the identify-network lambda already call the argument formBuilder, so the interface should match. In the two response-handling blocks, the code reads the whole ResponseBody inside a try-with-resources and wraps the bytes in a ByteArrayInputStream named tmp, then hands it to parser.parse. The comment above it says "Fully consume the stream", so the point of that variable is that it is an in-memory copy that outlives the closed body. Naming it buffered says that directly. In the identify method, ep holds either the kit endpoint or the plain endpoint depending on whether licenseId is null. Endpoint is clearer.

I'm renaming only and not pulling the two duplicated consume-and-parse blocks into a shared helper, even though they look identical. That would be a real restructuring and belongs in its own change. Keeping this one purely cosmetic makes it trivial to review. An interface parameter name is not part of the Java signature, so implementations and lambdas of FormFiller are unaffected. The locals are scoped to their own blocks, so nothing outside them refers to these names. I still need to confirm that no buffered or endpoint name already exists in those scopes, since a clash would break compilation.

There is no new behaviour to test. The existing tests for the request paths and the identify call should pass unchanged. That includes the null-body IOException path and the choice between the kit and plain endpoint based on licenseId. Compiling cleanly is the main check.